PatternEffect is out of step with the drawing types around it. Attaching a paint rectangle does not store the caller's rectangle. Instead, the caller's rectangle is overwritten with the effect's current, initially empty, paint. Rasterizing the pattern source also still expects the old image type. Attaching should keep the given bounds, and the effect should build against the current raster and region types.

Right now attachPaint calls value.copyFrom(this.paint). That copies the effect's own paint field into the argument, so the caller's rectangle is clobbered and the effect never learns the bounds it was given. The fix is to reverse the direction with value.copyTo(this.paint). That keeps the argument untouched and fills the private field, which is probably what "attach" was meant to do. It still needs a look that RectangleF.copyTo copies into its argument, the way ArgbColor.copyTo does. The paint field keeps its own instance either way, which I prefer over assigning the caller's object: later changes the caller makes to that object will not leak into the effect.

The rendering path calls ImageConverter.toRaster(this.source) and stores the result in a Picture. toRaster is being changed to return a Bitmap, so the local becomes a Bitmap and the Picture import goes. The method still reads the source field and ignores its source parameter, and I leave that behaviour as it is. Region now comes from the lib.core imaging port package. RegionConverter uses that type and now has a convert overload to an AWT Area, so the import has to match. A test should attach a rectangle and check that the effect's paint equals it and that the argument is unchanged. It should also render with a raster source and with a non-raster source, checking that toRaster's NotSupportedException still surfaces for the latter.